When another app hands a notebook to DioNote through a content uri whose own path ends in ".dionotebook", the import does not work. The launch screen treats any such uri as if its path were a real file on disk, so the notebook collection tries to read a location that does not exist. Sharing from file managers and messaging apps often produces exactly such uris. Opening the file should import the notebook the same way as opening it from a plain file path: the import is confirmed and the notebook appears under a fresh numbered title.

In LaunchActivity, when the incoming uri's path ends with ".dionotebook", the intent is marked with isExNoteBook and mExternalFilePath is always set to the string "false". That value sends the importer to the uri's own path. This is fine for a file uri. For a content uri, though, that path is only the provider's name for the item and not a readable file. The only case that passes a real location today is a content uri that does not carry the extension in its path but whose display name does, which probably gets copied locally first and then passes the copy's location.

The surrounding code already has a filePath variable for the copy of a content uri. It seems to be filled before this branch is reached, though the exact conditions still need a look. The smallest fix is to pass filePath when it is non-null and fall back to "false" otherwise. That keeps the file-uri behaviour and lets the importer read the copied content. Adding a second scheme check in this branch would duplicate whatever decided to make the copy. I also rewrite the comment so it explains both outcomes.

The test in NotebookCollectionTest should extend the existing re-import scenario. It registers an input stream for a content uri ending in "Travel.dionotebook", backed by the same exported file. It also gives the resolver a RoboCursor that answers OpenableColumns.DISPLAY_NAME, so the copy path is taken. Then it launches LaunchActivity with ACTION_VIEW, forwards the next started activity into NotebookCollection, and confirms the dialog. The test should pin down that "Travel(3)" shows up, which proves the content was actually read and imported a third time.